The session serializer in ReadersClient$Session, like the other model serializers, opens its structure through the opaque `c(descriptor)` call on Decoder and Encoder. Switch it to the library's named `beginStructure` entry point while keeping the `gu.a_2`/`gu.b_2` handles, so the serializers read clearly and the encoded format stays unchanged.

Right now `deserialize` gets its composite input from `decoder.c(descriptor)`, and `serialize` gets its output from `encoder.c(descriptor)`. The rest of each method relies on the `gu.a_2` and `gu.b_2` types: the token/user read loop, the `seen` bitmask, and the `t`/`j` writes for token and user. The problem is the unclearly named `c`. I want both methods to call `beginStructure(descriptor)` and adapt the result with `gu.a_2.of(...)` and `gu.b_2.of(...)`. I could retype every later call against the library's composite interfaces instead, but that touches far more code. This way only the opening line of each method changes.

The same one-line swap is needed in every other serializer that calls `c`, such as HomeShelf, StripePrices, DeviceLibrary and ShelfBook. I still need to confirm that the `of` adapters exist and return the underlying composite rather than a copy. A test should round-trip a session with a token and a user through encode and decode and check that the bytes match the output of the current code.